The request builder in NearbyRepository cannot send a request body. Calling setRequestMethod with POST, PUT, PATCH, PROPPATCH or REPORT always throws "must have a request body", even when a body is passed. The body argument is then never used, so built requests always go out without one. Callers need to send payloads to the pandit/nearby endpoints. The builder should accept a standard OkHttp request body and attach it to the built request.

At present setRequestMethod takes a body of type B0, but it never looks at it. It throws for any of the five body-requiring methods no matter what was passed. It only stores the method. The build step then calls I0.q_2 with a hard-coded null for the body, so even the methods it allows can't carry a payload. The validation reads like a "body must be present" check with the null test left out, and there is nowhere to keep the body.

I'll add a private nullable body field, change the parameter type to okhttp3.RequestBody, and throw only when body is null and the method is one of POST, PUT, PATCH, PROPPATCH or REPORT. I'll store the body next to the method and pass it to I0.q_2 instead of null. That leaves the o.B0 import unused, so it goes. Callers that pass B0 will need a look, since the type changes. I'm not adding the reverse check that GET or HEAD must have no body; I'm leaving that to whatever I0.q_2 does, which I should still check. Tests should cover three things: POST with a body builds a request that carries that body; POST with null still throws the existing message; GET with null passes through.